The sticky-header task list adapter is very hard to read and maintain. It extends the sticky-headers base class and calls Timber, ViewCompat and the material icon enum through short, unclear names such as `b`, `B`, `C`, `D`, `x`, `y`, `i`, `j`, `r`, `t.a.a.d`, `w.G0` and `a.b.CLOCK`. Nobody can tell which callback does what, and it is unclear whether it builds against the published libraries.

The adapter should use the libraries' real public class and method names. Its behaviour must not change: headers, item counts, countdown removal, icons, transition names, tap targets and logging.

Right now the adapter extends `org.zakariya.stickyheaders.b`. It overrides `B`, `C`, `D`, `d`, `c`, `i`, `j`, `x` and `y`, and calls `r()` after rebuilding `sections`. Logging goes through `t.a.a.d`. The shared-element name on the card is set with `w.G0` from `h.h.o.w`. The action button icon comes from `net.steamcrafted.materialiconlib.a.b.CLOCK` or `ACCOUNT_GROUP`. From the bodies I can work out what each one is. `B` builds an empty full-width view for the ghost header. `C` and `D` inflate the header and item layouts. `d` returns true and `c` returns false, so every section has a header and none has a footer. `i` counts items, treating any failure as zero. `j` returns `sections.size()`. `x` and `y` bind headers and items. `r()` is the whole-data-set refresh.

Those names say nothing to the next reader. They also tie the class to a naming scheme that the real library artifacts probably don't expose. I want each one mapped to the library's documented API. The base class becomes `SectioningAdapter`. The overrides become `onCreateGhostHeaderViewHolder`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `doesSectionHaveHeader`, `doesSectionHaveFooter`, `getNumberOfItemsInSection`, `getNumberOfSections`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The refresh becomes `notifyAllSectionsDataSetChanged()`. The helpers become `Timber.d`, `ViewCompat.setTransitionName` and `MaterialDrawableBuilder.IconValue`. This is only a rename. No method body changes beyond the call that is swapped.

I could wrap the opaque names in small helper methods, or add only comments, but that leaves the dependency on names I can't vouch for. Calling the real API directly is simpler. It also lets `@Override` check the work: if I map a method to the wrong library name, or get a parameter list wrong, the compiler rejects it. The same applies to the icon enum constants and the `ViewCompat` call.

One trap is the holder types. The adapter defines its own inner `HeaderViewHolder` and `ItemViewHolder`, which share simple names with the library's nested holder classes. In the bind overrides I'll qualify the parameter types as `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. That keeps the signatures matching the base class while the bodies still cast to the local subclasses. I'll qualify the ghost holder as `SectioningAdapter.GhostHeaderViewHolder` as well, for consistency. The create methods can keep returning the local subclasses, which is a valid covariant return. Imports for `SectioningAdapter`, `Timber`, `MaterialDrawableBuilder` and `ViewCompat` replace the `h.h.o.w` import.

The other sectioned adapters use the same unclear names: `TodayRoutePlanAdapter2`, `TaskListAdapter2`, `RoutePlanAdapter`, and probably more. They need the identical mapping, so the whole module builds against one consistent API. I'll also search the rest of the project for remaining `t.a.a.d`, `h.h.o.w` or `stickyheaders.b` references. A class left half-converted would fail to compile.

Testing is mostly a matter of confirming nothing changed. A build proves the overrides bind to real base-class methods. A test should pin down that `getNumberOfSections` equals the size of `sections`. It should check that `getNumberOfItemsInSection` returns zero for an out-of-range index. It should check that every section reports a header and no footer. It should check that rebuilding the data fires a full-section refresh. On a device I'd check that an overdue task's countdown still removes it when bound, and that stage 1 shows the clock or account-group icon depending on `isIs_meeting`. I'd also check that transition names still follow `position + "_image"`, and that the schedule tap targets still come up only from the first item of the first section.